The title service class calls its own static helpers through the class name almost everywhere, as in TitleService.error, TitleService.requirePlayer and TitleService.send. The repeated prefix makes the long request-handling and validation paths harder to read and review, and it makes calls into other classes look the same as internal calls. Please make the internal calls in this class unqualified so that only calls into other classes carry a class name. Nothing else should change: no behaviour, error keys, limits, validation order or network messages.

Inside this class, nearly every call to one of its own static helpers is written with the class name in front. That covers error, requirePlayer, requireSession, validate, observe, refreshDirectory, send, reject, key, parse, view, manager, purge, text, uuid, integer, search, definitionId, boundedPage, page, ticks, snapshot, logout and closed. They all live in the same final class, so the prefix adds nothing. It also hides the calls that do leave the class, such as TitleNetwork.send, NotificationsBridge.send, ChroniclesBridge.read, CouncilBridge.loaded, TitleData.get and SealDeskBlock.master, because they look exactly like the internal ones. I want to drop the prefix only on calls that resolve to this class, and only in the methods of TitleService itself.

The main risk is that an unqualified name binds to something other than the method I mean. Java keeps method names and variable names in separate namespaces, so the places where a local shares a method's name still work. In action, a local View named view is assigned from view(...). In snapshot, manager is assigned from manager(...). In send, a local snapshot is assigned from snapshot(player), and the same method takes a String parameter named error while still calling the error method elsewhere. In search, the parameter is named key, and it is passed as a value to text(input, key, 64) while key(failure) is called elsewhere. I'll reread each of these, but none of them changes which method is called.

The second risk is overloads from other classes. An unqualified send inside TitleService only looks at TitleService's own send methods. That means TitleNetwork.send(player, closed(...)) must stay qualified: without the prefix it would not compile against the three-argument private send, and it would never reach the network class. The same goes for NotificationsBridge.send, so I leave both prefixes exactly as they are. The class is final and probably extends only Object, so there is no inherited method named error, send or page that could take over. It is still worth confirming that the class has no static imports of those names.

I am keeping the scope narrow on purpose. The redundant casts are odd but harmless, for example (Number) on addProperty and the (List<...>) and (int) casts around page. So are the needless jsonObject temporary in parse and the very long boolean condition in validate. Tidying them would mix a readability change with expression edits, and they get harder to review in the same pass. Comments stay as they are too. The session timing checks, 300000 ms and 6000 ticks with 64.0 squared distance, the 2048-character JSON cap, the integer regex and the field limits all stay as they are. Only the qualifiers change.

There are a few edge cases in control flow, even though nothing there should move. Exceptions thrown by error still escape from inside the try blocks and reach the same catch in openStation and action. reject still falls back to logout and a closed message when send fails. The periodic purge still swallows a RuntimeException from purge. Nested types such as Session, View and Manager are records or classes inside TitleService. Any code in them that calls these helpers would also resolve unqualified, but I am not touching them in this change.

No other file needs to change, because every signature and visibility stays the same. The class just has to compile, with each call resolving to the method it reached before. For testing, the existing behaviour should simply hold. Opening a station away from a valid desk gives station_required. A non-manager running create gives permission. An unknown selectedPlayer gives unknown_player. Malformed JSON, a repeated key or a non-canonical UUID gives invalid_request. A close operation sends the closed payload through TitleNetwork. That last check matters most, because it pins down the one call that must keep its qualifier.